On the trial-code dialog, the submit handler stores the entered code in an activity field called `lastHostname`. The field never holds a hostname, so the name misleads anyone reading the activation flow. It should be renamed with no change in behaviour, in step with the other naming cleanups in the activation screens.

When the trial code is submitted, the handler lower-cases the input text using the default locale and stores it in `activity.lastHostname`. It logs that value, writes it to settings under `ConfigKeys.TRIAL_CODE` and commits. It then passes the same value to `UiHelper.saveTrialCode` and dismisses the dialog. Nothing about this field involves a hostname. I'm renaming it to `pendingValue`, which describes a value captured from the dialog before it is committed. I'm choosing that over something narrower because the activity probably reuses the field elsewhere, and I still need to check that. The order of operations and the lower-casing stay exactly as they are.

The field declaration lives on the activity, so it has to be renamed there as well. Every other reader or writer of it needs a look so nothing still refers to the old name. This is one part of a wider rename across the activation screens, such as `msisdnInput` becoming `msisdn`, so the call sites should compile together. A test should pin down that the lower-cased input still reaches both the `TRIAL_CODE` setting and `saveTrialCode`, and that this happens before the dialog is dismissed.